FamilyMemberPagerAdapter marks its nullability with two annotations, `w25` and `x25`, whose names say nothing about what they mean. Anyone reading or calling the adapter has to look them up to learn which parameters and return values may be null. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. The adapter should state nullability with the standard not-null and nullable annotations that the rest of the codebase is moving to. Each parameter, field and return value should keep exactly the same meaning, and runtime behaviour should not change.

Right now the adapter imports `unnamed.w25` and `unnamed.x25` and puts them where nullability contracts belong. From how they are used, `w25` is the not-null marker. It sits on the `manager` and `familyModel` fields, their getters, the constructor parameters, the `ViewGroup` argument and the `Object` return of `instantiateItem`, and the arguments of `destroyItem` and `isViewFromObject`. `x25` is the nullable marker. It sits on the list parameters of `setPageApplyList` and `setPageMemberList` and on the `CharSequence` return of `getPageTitle`. The code agrees with that reading. The constructor and the overridden methods call `Intrinsics.checkNotNullParameter` on exactly the `w25` parameters. `setPageApplyList` and `setPageMemberList` pass their lists straight through to the holders without a check.

The trouble is that the names are unclear. Nothing about `w25` or `x25` tells a reader which one means nullable. Static analysis and Kotlin's Java interop only understand a known set of annotations. These two are probably not in that set, so Kotlin callers likely see platform types here and get no null-safety help. Other classes such as the chat list view holders and the live list adapter are being switched to `org.jetbrains.annotations.NotNull` and `Nullable`, so this adapter should follow the same convention.

The simplest route is to swap the two imports for the JetBrains ones and replace each `w25` with `@NotNull` and each `x25` with `@Nullable`. I considered keeping the old classes and adding the JetBrains ones next to them. That would double the noise and still leave the confusing names in place. Another option is to rename `w25`/`x25` into readable local annotations. That would still leave tools unaware of them, and it would split the codebase from what the neighbouring files use. The JetBrains annotations are already imported elsewhere, so that dependency is available.

The mapping has to be exact. The one place to double-check is `getPageTitle`. It overrides a `PagerAdapter` method and currently carries the nullable marker, so it stays `@Nullable` even though this implementation appears to return a non-null string in the visible path. On `instantiateItem`, `destroyItem` and `isViewFromObject`, the not-null parameter annotations match the existing `checkNotNullParameter` calls, so they are consistent. Those checks, the `@Metadata` block and every method body stay untouched. The change is annotation-only.

The knock-on effect is on callers. Once the annotations are recognised, any Kotlin code that passes a nullable value into the constructor, or treats `getManager()`/`getFamilyModel()` as nullable, may start getting compiler errors or warnings. Those call sites still need a look. I also shouldn't remove the `w25`/`x25` classes yet. Other files may still import them, and that needs checking across the project before they can go.

There is no behaviour to test beyond what already exists, since runtime logic is unchanged. A useful check is that the project compiles and that the existing adapter behaviour still holds. Passing a null `manager` or `familyModel` to the constructor should still fail fast through `checkNotNullParameter`. Passing null lists to `setPageApplyList`/`setPageMemberList` should still be accepted and handed to the holder. `getPageTitle` should still return the title for indices below `titleList.size()`.